The gift-pack item builder does not compile. It reads the gift-pack image template and the hide-site-name flag through `itemUnit` on `DealItemViewUnit`, but the deal unit exposes its item data under a different property name. It should build again, with the same image and site-name behaviour.

In `getGiftPackItemProductUnit` I build a `DealItemViewUnit` through `ProductUnitHelper.getProductUnitData`. Then I read `giftPackImgData` and `hideSiteNmYn` off `unit.itemUnit`. Those reads are what break. On the deal unit the underlying item is reached through `dealItemUnit`, so both reads need to go through that property. Nothing else in the function changes. The first W1 entry with a file name still becomes the item image before W1 entries are dropped, and the site name is still blanked only when `StringUtils2.isTrueY` holds. The null checks on the unit, the template and the flag stay where they are.

I could cast or fall back to the generic `itemUnit` on the base type. That would probably read a less specific type that may not carry the gift-pack fields at all. Using the deal-specific property is the direct fix. A test should pin down three things: the image chosen from a template with several W1 entries, the blanked site name when the flag is Y, and an untouched site name when the flag is N or null.